The input helpers in EditTextUtils use local variable names that say the opposite of what they hold. The name and address focus checks store their validation result in a variable called `carNumber`. The length filters call the inserted text's length `destLen` and the retained existing text `sourcetLen`, which reverses Android's source/dest meaning. Anyone reading or changing the 20-, 50- and 6-character limits can easily get the arithmetic wrong. The locals should be renamed so each one describes its contents. Behaviour, limits and toast messages must stay exactly as they are.

The class wires up several EditText fields. Each name and address field gets an OnFocusChangeListener. When focus is lost and the text is not empty, it runs ProvingUtil.isName or ProvingUtil.isAddress. If the check fails, it shows a toast and clears the field. In both listeners the boolean result goes into a local called `carNumber`. That name probably came from copying a licence-plate check and has nothing to do with names or addresses. I'll rename it `validName` and `validAddress` so the `if (!...)` reads as what it means.

The InputFilter blocks are the bigger readability problem. Android's filter passes `source`, the text being inserted, and `dest`, the current content, with `dstart` and `dend` marking the span being replaced. The code assigns `source.toString().length()` to `destLen`. It assigns `dest.toString().length() - (dend - dstart)` to `sourcetLen`, which is misspelled as well as backwards. The logic itself is right. The sum of the two lengths is compared against 20, 50 or 6. If it goes over, the filter shows the toast and returns `source.subSequence(0, Math.max(0, limit - retained))`. Only the labels are misleading. I'll call them `insertedLen` and `keptLen`. "Kept" describes the existing text minus the replaced range, which is what that expression computes.

I'm deliberately not restructuring anything here. The three length filters are near-duplicates and could be merged into one helper that takes a limit and a message. Android's built-in LengthFilter could also replace them. Neither is right for this change. LengthFilter would drop the toasts. A shared helper would touch every call site and mixes a refactor with the renaming. Keeping the change to local names means behaviour cannot shift. That includes the `Math.max(0, ...)` guard when the kept text already exceeds the limit, the messages "请输入20字以内" and "请输入50字以内", and the `msg` parameter used by the 6-character filter.

One filter is different. Around line 178, `sourcetLen` is `dest.toString().length()` with no replaced-range subtraction, and the block then checks `editText.getLineCount()` to switch gravity. There `destLen` wrongly holds the source length. I'll rename that one to `insertedLen` and call the dest length `destLen`, which is accurate because it really is the full dest length. I still need to check the rest of that method to make sure every later use of the old names is updated consistently. If a reference to `sourcetLen` is missed, the compiler will catch it. But if the old `destLen` was used further down, it now means something different, so I have to read those uses and not just rely on the build.

Edge cases stay as they are: pasting text longer than the limit, replacing a selection (dend > dstart), and inputs where the kept length alone reaches the limit. Since only identifiers change, no other file needs updating. These are method locals, not fields or public API.

If tests exist or get added, they should call each filter's `filter` method directly. For the 20-character filter, a 5-character insert into 18 kept characters should return the first 2 characters. Replacing a selection should count only the kept portion. An insert that fits should return null. The name and address listeners should clear invalid text on focus loss and leave valid text alone.